In SpotFileCodec's merge logic, the local threshold for deduplicating hotspots is misspelled as "HOSTSPOT". It sits right next to the correctly spelled zone threshold. The typo makes the code harder to read and search. It should be spelled correctly, and merge behavior should stay exactly the same.

The merge function declares two local thresholds, both 50.0 meters. The zone one is spelled correctly, while the hotspot one reads HOSTSPOT_DEDUPE_METERS. The misspelled name is used in one place: the filter that keeps an incoming hotspot only if none of existingHotspotCoords is within that distance, via GeoMath.distanceMeters. Kept coordinates are appended to the list, so duplicates inside the same file collapse to their first occurrence. Renaming the value to HOTSPOT_DEDUPE_METERS and updating that one use fixes the typo. Nothing else changes.

I'm not lifting the thresholds into shared constants or merging the two into one value. The task is only the spelling, and the two may diverge later. The name is a function-local val, so nothing outside the function refers to it. Behavior stays identical, including the inclusive <= comparison. Existing merge tests covering dedupe at the 50-meter boundary should pass unchanged.